The fragments have lint warnings and readability noise to clean up. There are redundant casts on findViewById results, a magic SDK number in the StrictMode version guard, and an adapter variable named like a view. The wanted result is code that reads clearly and passes lint quietly, with no change in behavior. This should happen across the fragment classes, including the FAQ screen.

In the FAQ fragment's onCreateView, the RecyclerView lookup casts the result of v.findViewById(R.id.recycler_view_faqs) to RecyclerView. The generic findViewById already infers the type from the assignment target, so the cast is noise. The FaqAdapter local is called recycleFaq, which reads like a RecyclerView next to recyclerFaq. I'll rename it faqAdapter. The StrictMode guard compares SDK_INT > 9. That 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the exact same condition and says what it means. I keep the strict greater-than, so API 9 itself is still excluded.

I'm not touching what the code does. The null-prone bundle.getParcelableArrayList("faqs") call and the thread-wide permitAll policy stay as they are. This is a readability pass, not a fix for those. The same edits apply to the other fragments: Hotels, Itinerary, Inclusion, Blog, Exclusion, Dashboard and Package. Those also get a few more simplifications, such as removing the "" + concatenation, simplifying boolean expressions, and renaming the Dialog field to progressDialog. No new test is needed beyond confirming the project compiles and the FAQ list still renders with its items.